The test that feeds the shipments bundle an invalid relationship prototype only checks that addingBundle returns null and that no BootstrapResourceServer is registered. It passes for any reason the bundle is rejected, so it never shows that validation actually ran or that it saw the offending class. The test should prove that the validator was asked to judge a set of prototypes that includes the invalid relationship. Only then does the rejection point to the cause we expect.

Today the setup injects a plain validator() instance into the ResourceBundleExtender under the "validator" field. The test for an invalid relationship builds a bundle from ShipmentsWiring and InvalidShipmentsRelationship. It then asserts that addingBundle returns null and that shipmentsContext never registers a BootstrapResourceServer. Both results would also follow from an unrelated failure earlier in addingBundle, such as a wiring or injection error. So the test cannot tell "rejected by validation" apart from "failed for some other reason".

I want to keep the real validation behaviour, because the bundle must still be turned down for a genuine reason. That means a pure mock is the wrong tool. Instead I wrap the real validator in a Mockito spy, keep it in a field, and inject that spy in the same place. The existing checks stay as they are, and I add a verify that validate was called with an argument that contains InvalidShipmentsRelationship.class. I use argThat with a contains check rather than an exact equality match. That way the assertion does not depend on the order or full makeup of the prototype collection, which probably also holds the wiring or other classes.

This needs static imports for argThat and spy. The validator field cannot be final, because it is assigned in setup. One thing still needs a look: whether validate takes a collection that supports contains. The lambda assumes it does. It is also worth checking that the spy still works with however the extender reads the injected field.